The image-loading classes refer to the Glide request manager by the unclear type name `com.bumptech.glide.s`. ImageLoadTask should hold and accept Glide's real `RequestManager` type. This matches the rest of the image code, which is moving to the real names, so the pieces still compile together and can be read.

ImageLoadTask stores a `requestManager` field typed as `com.bumptech.glide.s`. Its constructor takes a parameter of the same type. ImageLoader2 and the sibling runnables are switching their signatures to `com.bumptech.glide.RequestManager`. That includes ImageRequestTask, ImageLoadRunnable, ImageViewLoadRunnable and the PhotoPagerAdapter constructor. Once they switch, any ImageLoader2 code that builds an ImageLoadTask passes a `RequestManager`. A constructor still expecting `s` then no longer matches.

The fix is small. I change the field type and the constructor parameter type to the fully qualified `com.bumptech.glide.RequestManager`. That keeps the file's existing style of qualified names instead of adding an import. I leave the other fields and the parameter order alone. Other files in the change still call methods such as `b()` and `a(...)` on the request manager. If ImageLoadTask does that too, I need to check that those calls resolve on `RequestManager` in the Glide version we bundle. A build of the whole module is the real check. A test could build an ImageLoadTask with a mocked `RequestManager` and confirm that the field keeps it.